The registration flow test never checks the user-agreement link on the register screen. A broken link, or one that opens the wrong page, would go unnoticed. We want the test to tap that link during registration and confirm it opens the agreement screen, titled "用户协议" and loading the app's user-protocol address.

Right now the registration test in LoginTest opens LoginActivity and taps tv_register to follow into RegisterActivity. From there it goes straight to typing the phone number, ticking ib_select and asking for a code. The tv_agreement link on the same screen is never exercised. I want to cover it in the same walk-through instead of in a separate test, because the register screen is already up at that point. The existing follow helper should let me catch the next started activity the same way.

I'll click tv_agreement and follow into ManualActivity. Then I'll assert two things: toolbar_title reads "用户协议", and the wv_manual WebView's last loaded URL, read through its Robolectric shadow, equals AppUrls.USER_PROTOCOL_URL. I compare against the shared constant so the test doesn't hard-code an address. This needs imports for WebView and AppUrls. The follow helper probably consumes the started intent, so the register screen should still be usable for the steps after it. I should still check that the typing and clicks that follow behave as they do now.